The track-info callbacks in Audioplayer_Activity call removeDialog and showDialog with bare integers, 3 for the "reading track info" progress dialog and 2 for the track-info dialog. The failure Toast passes a literal 1 as its duration. A reader has to know what each number means, and a mismatched id would go unnoticed. The same pattern appears in the sibling audioplayer activities. I want these call sites to say which dialog and which toast duration they use, so they read clearly and stay consistent across the players. Behaviour must not change.

There are three places in Audioplayer_Activity that use magic numbers. The onDetailsLoaded callback, when details arrive, removes dialog 3, fills trackTitle and the other fields, sets trackInfoShown, prepares the dialog and shows dialog 2. The no-details runnable does the same work in a slightly different order and also ends by showing dialog 2. The error runnable removes dialog 3 and shows a toast with duration 1. The code only hints at what each number means, through a comment about "dialog 2 opening". Nothing is technically broken, but the ids are hard to follow and easy to mistype.

I'll use named dialog ids, DIALOG_READING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. For the toast I'll use Toast.LENGTH_LONG, which is the platform constant whose value is 1, so it shows for the same time as before. These names are referenced unqualified, so they probably live in PlayerActivity or another shared place, and I need to check they resolve to exactly 3 and 2. onCreateDialog probably still switches on the raw numbers. Whether it does, and whether to convert it as well, still needs a look, because any mismatch there would quietly stop the dialogs from appearing. The other audioplayer activities get the same rewrite so they stay uniform. The PlaylistManager's getSharedPreferences calls also swap their literal 0 for Context.MODE_PRIVATE.

I'm leaving the order of operations alone on purpose, including trackInfoShown being set before showDialog. A test should check that the progress dialog is dismissed and the track-info dialog opens in both the details and no-details paths. In the failure path it should check the progress dialog is dismissed and a long toast appears.